Any inspection with even one local photo fails validation as if its photo labels were missing. The label check counts every photo record, and when labels are required it also counts every labeled photo, so adding photos always makes the inspection invalid. The check should flag only images that actually lack what they need. That means an image with the "other" label but no text for it, or, when labels are required, an image with no label at all. Users must be able to finish inspections with properly labeled photos. The image queries this code relies on should also match the image query contract.

Today `hasEnoughPhotoLabels` is simply `!hasPhotosOrLabels()`. That method returns true when `countPhotoRecords()` is above zero, or when labels are required and `countLabeledPhotoRecords()` is above zero. The first helper calls `countByInspection`, which counts every image of the inspection. The second calls `countLabeledByInspection`, which counts the labeled ones, and those are already included in the first count. The existing comments say it outright: any local photo record makes label sufficiency false and so invalidates the inspection. So the bug is that these helpers count the wrong sets.

The image DAO contract describes queries that fit what the check needs. `countOtherLabelWithoutText` counts images with the "other" label (53) and no text for it. `countUnlabeled` counts images with no label, or with "other" and no text. I'll point `countPhotoRecords` at the first query and `countLabeledPhotoRecords` at the second, and leave the condition in `hasPhotosOrLabels` as it is. It will then mean that an "other" image without text always blocks validation, and a missing label blocks it only when `isPhotoLabelsRequired()`. I could instead load everything through `getAllImages()` and filter in memory, but that wraps every image in an `InspectionImageW` just to count them. The DAO already states these two counts, so doing it there is simpler. The helper names no longer describe what they count, but I'll keep them and rewrite the comments on `hasPhotosOrLabels` and at the validation site instead.

Other calls have to follow the contract too. `getAllImages` moves from `findAllByInspection` to `findByInspection`. In the label-requirement loop, the server image lookups probably need to be `getByInspectionAndType` and `getByInspection`; I still need to check the server image DAO to confirm those names and their argument order. The ActiveRecord implementation also needs real queries behind the two new counts. That includes the label id comparison and an empty-or-null text check, and it should use the same string form of the inspection id as `buildInspectionQuery`. The side-loading tolerance and `hasMinimumPhotos` logic stay as they are.

Tests should pin down these cases:
- An inspection whose local images all have proper labels validates, whether or not labels are required.
- An unlabeled image blocks validation only when labels are required.
- An "other" image with no text blocks it in both modes.
- An "other" image with text passes.
- With zero images, the label check passes.